In the Menus transition to the smithy (herrería) screen, a local variable called `tamaño` ("size") actually holds the screen's horizontal position. The misleading name makes the snap-to-fixed-position check hard to read. It should be renamed for clarity, with drawing and screen switching behaving exactly as before.

The local `tamaño` is computed as `posX` plus `ControlGraficos.obtenAnchoFondo()`. That makes it the x coordinate where the smithy background starts, not a size. It is used twice: as the x argument when drawing `PantallaCreacion.obtenFondoHerreria()` (offset by `ajuste`), and in the `<= posicionFija` test. That test switches to screen 4, resets `posX` to `posicionFija` and clears `irHerreria`. Reading "size <= fixed start" suggests a width comparison, which the surrounding comment about snapping an overshoot contradicts. I'll rename it to `posXHerreria` so the code says what it holds.

This is a pure rename. The arithmetic, the `<=` boundary and the snap that absorbs an overshoot of up to `velocidad` pixels all stay the same, so there are no new edge cases. Alongside this, the `""+` concatenation before `Datos.obtenNivel()` in PantallaInicio and Hub is being dropped. Existing behaviour is all a test needs to confirm: the background is drawn at the same x, and the transition fires at the same position.